The detail map cache has two loading faults. A group operation item without "(" still passes the bracket check and is parsed as if it named a field. A failed qdetail_map query only logs a message, and the code after it then fails with a bare null error that hides the real cause. Malformed items should be skipped, and load failures should report their cause clearly.

In the group operation parsing, `b` is `s.indexOf("(") + 1`, so it is never negative, and the check `b >= 0` always passes. Only `e` decides. An item that has ")" but no "(" therefore gets `b` = 0 and is treated as a valid operation, and a field is probably read from the start of the string. Changing the test to `b > 0` skips such items while SUM(4), with b 4 and e 5, still parses as before. I keep the rule that an unknown prefix with proper brackets still adds an entry with no operation set. I also fix the comment, which claims only `e` matters.

In the map file load, an empty result throws inside the try, and the catch only logs it. An empty list therefore still gives an empty map, and I keep that. A null list, from a failed query, falls through to the for loop and throws a null pointer error that loses the cause. In the catch, when `detailMapList` is null, I throw an IllegalStateException that names the map file and carries the original exception. The same approach is probably being applied in the listener, decoder and config builder. Tests should cover an item without "(", SUM(4), an empty result that gives an empty map, and a failing query that throws with its cause.